The export check in LawActionTest is cluttered with redundant casts to DataSet and DataRecord, and that makes it harder to read. The casts and the import that only they need should go. The test should still assert the same header row of the exported sheet.

The export test writes the response bytes to a file and opens it with ExcelDataSource. It takes the first data set and casts it to DataSet. It then casts the first record to DataRecord before calling getValues(), and checks that the header reads "[知识库类别, 知识点名称, 排序号, 内容]". The casts appear to be leftovers. getDataSets() probably already yields DataSets, and getDataRecords() probably already yields DataRecords, since I'm relying on those generic return types for this to compile. With the casts gone, DataRecord is no longer referenced and its import can be dropped.

I keep the explicit DataSet local variable for readability and only chain getValues() directly on the record. I don't change any behavior, and the assertion on the header stays exactly as it is. The test itself is the check: it has to compile without the casts and keep passing with the same expected header string.